The pending-reveal DAO type is called `xt1`, a name that says nothing about its purpose. The database, its generated implementation and the DAO implementation all refer to it. It needs a readable name matching its role so the data layer is easier to understand and maintain.

Today `OkeyDatabase` declares `pendingRevealDao()` as returning `xt1`. `OkeyDatabase_Impl` overrides it, casts the holder value to `xt1`, and registers `xt1.class` in its provider map next to `EnumCodec`. `PendingRevealDaoImpl` implements `xt1`. The method name and the impl class already say "pending reveal DAO"; only the interface name is unclear. I'll rename it to `PendingRevealDao` so the type matches the accessor and the implementation. Other odd names such as `EnumCodec` for `savedPlayerDao()` also look questionable, but I'll leave them for separate work to keep this a pure rename.

Every reference has to move together: the interface declaration itself, the imports, the abstract return type, the override and its cast, the kotlinClass registration, and the `implements` clause. Any other callers of `xt1` probably exist and still need a look before this is done. Behaviour must not change, so the proof is that everything compiles and `pendingRevealDao()` still returns the same lazily held DAO instance.